The byte pixel encoder builds its 8-, 16-, 24- and 32-bit value writers by passing a meaningless zero byte to each constructor. The writer classes should be creatable in the ordinary way, with no dummy argument, so that the constructors stop being confusing to read and maintain.

Today each of imageGeneratorWriter8, imageGeneratorWriter16, imageGeneratorWriter24 and imageGeneratorWriter32 has a private no-argument constructor plus a package-level constructor taking a byte. The byte one ignores its argument and only delegates to this(). The encoder's switch on bits passes (byte) 0 in every case, including the default that yields the 32-bit writer. The extra parameter does nothing. The writers are stateless final classes, so I delete both constructors in each and let the implicit default constructor stand in.

A shared singleton per width would also fit stateless writers. But the encoder creates one writer when it is constructed, and keeping the new-instance calls is the smaller, clearer step. With the byte constructors gone, every caller must switch to the no-argument form. This encoder is one caller, and I still need to search the package for any other. A test should confirm that each bits value still picks the same writer and that the encoded output is unchanged.